In the multi-spec add screen, typing a quantity that is too large into a SKU's order-count field crashes the app. The field only blocks a leading zero, so long digit strings reach the parser. An out-of-range entry should simply not be stored, and the app should keep running.

In the text watcher on the order-count field, a non-empty entry with a valid adapter position goes straight into Integer.parseInt and then into item.setOriginOrderCount. The only filter on the field blocks a leading 0, so nothing caps the length. A digit string past the int range makes parseInt throw NumberFormatException, and since this runs inside afterTextChanged, the exception escapes and the app crashes. The empty case takes the else branch and resets the minimum to 1, so it is not affected.

The smallest fix is to catch NumberFormatException around the parse and the set, and skip storing the value. Clamping to the maximum or adding a length filter would also work. Both change what the user sees, though, and a length filter would need a look at how the filters are set up elsewhere. I'll update the comment to say that an out-of-range value is not stored. A test should check that a huge digit string does not crash the field and leaves the item's previous count unchanged, and that normal values are still saved.